DelayedTask.run() is harder to read than it should be. It keeps throwaway locals, such as a copy of the mode value and a separate variable holding the measurement host, and it casts the polled pending trigger URI for no reason. This clutter hides what each mode branch does. The method should read directly, with behaviour left exactly as it is.

Right now run() copies this.mode into a local `i` and branches on `i == 0`, then `i != 1`, with a final else. In the AppMeasurement branch it casts the result of pendingTriggerUris.pollFirst() to String. It also copies appMeasurement.host into measurementHost2 only to call appContext.sendBroadcast(intent) once. None of these locals or the cast change anything. I can read this.mode in both conditions because the first branch never runs before the second check. I can chain appMeasurement.host.appContext directly. I'll leave the branch order, the null check on the polled package name, the timestamp update and the rescheduleTriggers() call alone. Related files are getting the same kind of tidy-up.

The one thing to verify is the cast. Dropping it only compiles if pendingTriggerUris is declared with a String element type, which it probably is, but I need to check its declaration in AppMeasurement. If it's a raw collection, I either type it properly or keep the cast. Because the behaviour should not change, a test should check that each mode still dispatches to the same owner logic. It should also check that a queued URI still produces one broadcast to that package per run, and that an empty queue sends no broadcast.